Group chat messages no longer line up with the reworked common message model, which now has separate body, translation, message id, type, status, local time and server time. Today a group message copied with an attachment stores the whole wire JSON as its payload body. Rebuilt JSON nests the raw body and takes the local creation time as its send time. No server send time is recorded, and history entries get "now" as their local time. Group messages should store each value in its proper field, keep the payload's inner text and send time, and report when a group was created.

Right now GroupChatMessage talks to its builder with names that no longer fit the shared Message2 model. The message id goes through setTranslation, and the translated text goes through setRichData. The wire JSON goes through setRawJson, and creation time is used in place of a server send time. The copy constructor shows the confusion plainly: it calls setTranslation twice with the message id and sets the status twice, once from getStatus and once from getStatusValue. The sibling SMS and file message classes are moving to setStatus, setBody, setTranslation, setTimestamp and a plain build(), so this class has to follow suit or it stops compiling against the base.

The renaming is not the whole job, though, because some of the data flow is wrong. copyWithAttachment builds the new wire JSON and then passes that entire string to payload.withAttachmentAndBody, so the payload's body becomes a JSON document rather than the user's text. I want the payload to take only the inner body, pulled out with GroupMessagePayload.extractBody. What its false argument controls needs a check before I rely on it. toJsonString has a related fault. It feeds getBody() into the JSON, and for a parsed message that is the expanded wire JSON, so each rebuild nests the previous document. It also stamps getCreationTime() as the send time. I will pass getDisplayBody() and take the payload's own timestamp, falling back to getServerTimestamp() when there is no payload.

On timestamps, I am choosing to add a real server timestamp to the message rather than keep overloading creation time. In fromJson2, both chat messages and membership notices take payload.getTimestamp() as the server time, and the local time still defaults to the current clock in build(). In the history path, pTimestamp becomes both the server and the local time, so old history no longer sorts as if it had just arrived. The alternative, leaving history on "now" and reading the server time only for display, would leave the ordering wrong wherever the local time is used.

The copy constructor gets rewritten against the new accessors: getType, getExtra, getPosition, getBody, getTranslation, getMessageId, getCreated and getServerTimestamp, each set once. copyWithBody should set the translation, not a rich-data slot, so the message id survives the copy. Inside build(), the type default and the check for an unset local time move to the new field names (this.time), and validation checks getStatus(). The toString dump moves to the renamed Attachment accessors: getLocationText, getMediaFile, getFile, getThumbnail. I will also add isGroupCreated() next to isGroupDissolved(), returning false when there is no payload. The builder base also needs an abstract self2(). Its exact role beside self() is unclear to me, and every concrete builder will have to implement it.

Edge cases: a payload that fails to parse still leaves attachPayload doing nothing, and toJsonString then falls back to the server timestamp, which may be zero for a locally built message. That fallback probably deserves a glance. Membership notices carry no attachment and keep their READ status from the system user.

Tests should pin down several things. After copyWithAttachment, the payload body is the plain inner text and not JSON. toJsonString run twice does not nest, and it carries the payload's send time. fromJson2 sets the server timestamp from the payload. History messages have equal local and server times set to pTimestamp. copyWithBody keeps the message id and sets the translation. The copy constructor round-trips every field. isGroupCreated reflects the payload.